The edit-profile screen's model is out of step with the reworked user manager and the edit-profile view model. The user-fetch entry point it calls and the view-model members it uses (the image-uploaded handler and the interaction property) are being renamed or replaced elsewhere. The model needs to follow those APIs. After a successful cover, thumbnail or handle update, the stored user details should still be refreshed, and success or failure messages should still reach the screen. Otherwise profile edits will break or show stale data.

Today, when the cover-photo request or the 1001 request succeeds, the model calls UserManager.fetchUser with a UserDetailsCallback wrapping itself. The comment says this keeps the stored details in line with the server. For the thumbnail branch, a successful result hands the Intent to the view model's onImageUploaded. Failure messages go through the view model's interaction property. The 1001 success path also calls onProfileUpdated through that property.

The user manager's fetch path is being restructured. The profile screen's fetches are moving behind a UserFetchListener implementation whose fetchUser takes a ProfileUpdateCallback. On the view model, the thumbnail handler becomes onThumbSelected and the interaction property becomes listener. So I'll switch both refresh calls to UserManager.getCachedUserWithCallback with a ProfileUserUpdater wrapping the model. I'll also rename the view-model calls. I'm keeping the branch structure, the casts, the message extras and notifyPropertyChanged(123) as they are, so behaviour differs only in which entry point does the refresh. I still need to check that getCachedUserWithCallback, despite its name, really refreshes from the server. The comment promises that, and a cache-only read would leave stale details after an upload.

Other changes have to land together with this one. ProfileUserUpdater must exist and push the user result back into this model the way UserDetailsCallback did. The view model needs onThumbSelected and listener. Any other callers of the old names will probably need updating too. Tests should check three things. First, cover and 1001 successes each trigger exactly one user refresh. Second, a thumbnail success reaches onThumbSelected with the Intent. Third, failure messages reach onUpdateFailed, and 1001 success messages reach onProfileUpdated, through the listener.